On the teacher info screen, a failed or rejected list request leaves the pull-to-refresh or load-more spinner running forever. A successful response with no data payload can crash the screen. Failures should stop the spinner and offer retry, and an empty payload should be handled quietly.

In TeacherInfoActivity, the refresh branch of the success path clears the adapter and calls smartLayout.finishRefresh(500). It then reads bean.getData().getList() without checking whether getData() is null. If the server returns success with a null data object, that is a NullPointerException. Adding a getData() null check in front of the list checks handles it. The list stays cleared, and the later empty-state branch can still run. The other problem is that the non-success branch only calls showRetry() and showToast(), and error() only calls super.error() and showRetry(). Neither ever tells smartLayout to stop, so whichever gesture started the request keeps spinning.

I could track whether this was a refresh or a load-more and finish only that one. But calling both finishRefresh() and finishLoadmore() is simpler, and it probably does nothing harmful when that state isn't active. The sibling list screens have the same gap and get the same treatment. A test should check that a failure response and a network error each end both states and show retry, and that a success response with null data neither crashes nor fills the list.